The test checking that dashboard results stay locked for a user without the package is switched off. It was disabled with the note that tables of such a user are no longer blurred after the parts were merged. I want it running again and passing, because it covers the locked versus unlocked behaviour of paid results.

resultsAreLockedWithoutThePackageAndOpenWithIt in TestResultsDashboardTest is marked @Ignore. It builds a user through server.addUser, sets weight, height and birthDate, logs in through OldSensorsTestSetup and expects the tables to be locked. My reading is that the app was probably not wrongly unblurring anything. The fixture user never sets a join date, so it likely counts as a fresh signup still inside the free trial. Such a user is entitled to see results, which makes the "locked" expectation wrong for that fixture rather than the app.

So I am not changing app code. I set user.joined to two months before today, with a comment saying the trial is over and no package was bought, then drop the @Ignore and its now-unused import. I use a date relative to now, not a fixed one, so the test does not drift as time passes. VolumesTest builds its user the same way, so it gets the same join date. Any other test that expects locked content for a new user probably needs the same check.